The phone-number field on the login screen accepts input of any length, so users can type or paste more digits than a valid number has. The field should stop at 11 characters, so the login flow never receives an over-long number. The terms link must keep working as before.

Today the field's change handler is a remembered `ValueChangeAction(0, onPhoneNumberChange)`. It is rebuilt only when `onPhoneNumberChange` changes or the slot is empty, and as far as I can tell it passes every new value straight to the caller. I want the limit of 11 applied inside that remembered handler rather than in each caller. That way the field itself never shows, or reports upward, text longer than 11. The limit is a constant, so the existing remember key on the callback is still enough. The main edge case is a paste that overshoots. I need to confirm whether the limiting wrapper trims the text or ignores the edit. Either way, it must not forward anything longer than 11.

The link handler moves from `ContextClickAction` to `ActionFunction0` with the same kind 2 and the same captured context. This is probably part of consolidating these small action classes. I still need to check that kind 2 in `ActionFunction0` opens the same link. Tests should cover three things: an 11-character value reaches the callback, a 12th character does not, and tapping the link still fires.